The Java subclasses of ZEditTextFinal, SecondarySearchEditText and PromoEditText, cannot call setTextWatcher when built with kotlinc; the setter is hidden from them. Those subclasses need to be able to set a text watcher again, with no change in how the field reacts to typing.

ZEditTextFinal has a textWatcher property. It also has a private helper, getTextWatcher(), which builds the debounced TextWatcher that gets attached to viewHolder.editText during setup. From Java, the property's accessors appear as getTextWatcher and setTextWatcher. A member function with the same name as the getter clashes with that accessor pair, so kotlinc stops exposing setTextWatcher to the Java subclasses, SecondarySearchEditText and PromoEditText.

The cleanest fix is to rename the private factory to something that is not an accessor name. createTextWatcher also says more plainly that it returns a new instance each time. Renaming the property would break every caller, and adding a JvmName annotation would hide the real problem, so I rename the helper instead. Its only call site, the addTextChangedListener line, changes with it, and I add a short comment so nobody renames it back. Behaviour stays the same. A test should be a compile check that both Java subclasses can call setTextWatcher.